The league home test opens the data centre screen directly, instead of reaching it the way a user does, from the home tab's data entry. Its scorer check also only looks for two player names. The test should follow the real path from the main screen, and it should confirm that the scorers tab shows each player's rank, club and goal counts as the server returns them.

At the moment hotLeagueOpensTableAndScorers launches InfoActivity on its own through open. So it never tests that the home tab's tv_real_info entry actually leads to the data centre. It then taps the first hot league, moves the view_pager to index 2 and checks only that "哈兰德" and "萨卡" appear somewhere. That check would still pass if the columns were in the wrong order or the goal numbers were dropped. I'll change the test to open MainActivity, tap tv_real_info and follow to the info screen, which is the same path DataCentreTest uses. The rest of the flow keeps working from that activity.

For the scorers I'll check consecutive stretches of shownText: rank, name, club, total, home and away. For the first player that is "1\n哈兰德\n曼城\n2\n2\n0\n". For Saka it is the name onward, "萨卡\n阿森纳\n2\n1\n1\n". I leave his rank out so the check doesn't depend on how ties are numbered. The expected values have to match what the stub server returns for Data/getRankShoot, so that data probably needs a look. It also depends on shownText joining the text of each row's cells with newlines in layout order. I'll add a comment naming the endpoint, as the other tests do.